HtmlTextUtils no longer exposes its helpers as direct static-style calls. Callers now reach them through its shared INSTANCE. The account alert adapter still uses the old call form and must be updated to the new access pattern. Alerts and their detail descriptions should keep rendering their HTML as before.

AlertAdapter strips the "See Details Here" and "See Details" phrases from the alert text and passes the result to HtmlTextUtils.fromHtml. When alertDetails is present, it splits it on "</h4>". It then shows alertDescription, adds top spacing to the horizontal line, and renders the second part through the same fromHtml call. HtmlTextUtils now exposes its functions through an INSTANCE member, so these call sites have to go through it.

I could add a static-style shim to HtmlTextUtils so the old form keeps working. But the other call sites are moving to the same INSTANCE form: the fragments, CartViewModel, and the DeliveryHelper and PriceFormatter calls. Following that keeps the access pattern uniform. Here I only change how fromHtml is reached. The phrase stripping, the split and the visibility handling stay as they are. Any other remaining direct calls into these helpers still need a look. A test should confirm that the alert title and description render the same formatted text as before, with the description visible.